The collection widgets, including the rolling-banner base view, still depend on the `CollectionView` contract from the `app` package and type their template listener as `HomeItemClickListener`. The `CollectionView` contract they implement now sits in `app.ui` and expects a different listener type. Until every widget uses the same contract and listener type, the widgets and the code that wires listeners into them cannot be used interchangeably. Each widget should accept, store and return its template listener under the `app.ui` contract's listener type.

The abstract rolling-banner base view implements the `CollectionView` it imports from `app`, and types its `viewTemplateListener` field as `HomeItemClickListener`. Its `getViewTemplate` and `setViewTemplateListener` overrides use that same type. Both go through the private `handle` dispatcher. One branch of `handle` returns the stored listener through a local `result` variable. The 10366 branch casts `args[0]` to the listener type and assigns it. The contract is moving to `app.ui.CollectionView`, whose methods I expect to use `BaseEventHandler2`. With a different parameter and return type, the `@Override` annotations stop matching, so the base view and the other collection views won't compile against it.

The smallest consistent fix is to change the type everywhere. That means the import, the field, the `result` local in `handle`, the cast in the 10366 branch, and both override signatures. I won't add an adapter that wraps a `BaseEventHandler2` into the old listener type. That would keep two listener types alive and hide the mismatch behind a wrapper. The dispatcher codes and the behaviour of each branch stay as they are. Only the declared types change.

The same edit applies to the other collection views: the swipe discount, image-text and big-banner views, the horizontally-full rolling view and the list-menu view. Subclasses of this base view probably read `viewTemplateListener` directly and call methods on it. They still need a look, because `BaseEventHandler2` may not expose the same methods as `HomeItemClickListener`. Any caller that builds a `HomeItemClickListener` to pass into `setViewTemplateListener` also needs checking. A test should set a `BaseEventHandler2` through `setViewTemplateListener` and confirm `getViewTemplate` returns the same instance.